Picking an entry in the board list does not join the board that is highlighted. Select currently calls GameStrings.confirmLevel on the room, so it only acts on the room level, not the row the player chose. Select should join the highlighted board of the chosen room. Without this, players cannot reach a particular board from the room and board lists.

For the board list, SelectItemAction.run hands its GameStrings to GameStrings.confirmLevel and returns. That works only with the room's level and never reads which row is highlighted, so the board choice is lost. The list already has the entries: GameStrings.items holds ActionData rows, and GameStrings.selectedIndex marks the highlighted one. Meanwhile the room list's own choice, ListMenuLeftAction, now asks for the highlighted room's boards, so this list is the next step. I want select to join the room (this.rooms.level) together with the board number of the highlighted ActionData. I will send that through the join request (8: room, board), which SetStateCommand probably issues, with an empty third argument, and I will show the waiting dialog first.

The list may be null or the index may be out of range, for example when the list is empty or not yet filled. In those cases select should do nothing, not throw. The other branch, which runs on the screen, stays unchanged. A test should put a few ActionData rows in GameStrings.items, set selectedIndex, run the action, and check that the outgoing request carries the room level and that row's number. A second test should cover the empty list and check that nothing is sent.